The toast helpers in app.util are moving to a receiver style, where they are called on a Context instead of taking one as the first argument. The alarm view model now exposes its alarm count as a property rather than through a getter. The alarm list screen still uses the old call forms, so it no longer builds against them. The screen should be brought in line so the module compiles. Every delete, sync, enable, add and update failure or success message must stay the same, and the "cannot add alarm" toast must still include the current count.

Today the alarm list activity passes itself as the first argument to the toast helpers. It calls showToastResource(this, …) for the delete-failure, sync-failure and set-error messages and for the add or update result. It calls showToast(this, …) for the "cannot add alarm" text, which it builds with String.format and the result of getAlarmCount() on the view model. Now that the helpers extend Context, each of these calls has to move the context into receiver position. The count also has to be read as a property. The view model and the area settings screen are being moved to the same receiver-style calls at the same time.

My first thought is to drop the receiver and let it resolve implicitly. In the nested callbacks, though, an implicit receiver could quietly bind to a different object. The syncAlarms and setAlarmEnabled callbacks are such places, and the second one sits inside an adapter listener. So wherever the old code named this@AlarmListActivity, I keep that label as the explicit receiver. Where it passed a plain this in the delete result and the addAlarm/updateAlarm callbacks, I keep this as the receiver. Either way the same object supplies the Context as before, so which activity or context shows the toast does not change.

In the add-alarm branch, the lookup still goes through the safe cast (viewModel as? AlarmListViewModel). The format argument therefore keeps its nullability, and only the accessor changes. The same resource IDs are used in the same places, so the visible text does not change. Other callers of these helpers elsewhere in the project probably need the same treatment, and that still needs checking. A test should confirm that the module compiles. It should also cover each path's toast: delete failure, sync failure, enable failure, add or update success or error, and the over-limit add showing the count.